The forecast XML handler still resolves weather conditions through the old condition-lookup helper in WeatherUtils. Other parts of the project now read feed conditions into the weather-condition enum through that utility's current mapping, and related calls in other handlers and views are being brought in line. The handler should turn the "cd" attribute of each day's 12h entry (DAY1 to DAY5) and of the observation element into a condition the same way the rest of the app does. Otherwise the forecast screens and widgets can disagree with the rest of the app, or the build breaks.

In startElement, the handler looks at entries whose "h" attribute equals "12", ignoring case, and for the current day DAY1 through DAY5 it sets dayNCondition from WeatherUtils.conditionFromCode(atts.getValue("cd")). It also parses noonTempN from "tp". For the "observation" element it does the same kind of condition lookup on "cd", and it reads "time", "cdtext" and "temp". The rest of the project now maps feed conditions with WeatherUtils.conditionFromText, which the new WeatherCondition enum names as its source. So this handler is probably the last caller of the old helper, and it has to move over.

The fix is to call conditionFromText at all six places with the same "cd" value, and to leave the temperature, time and text parsing alone. I keep the call sites as they are and don't pull the lookup into a per-day helper, so the change stays a rename and nothing else moves. The field types of dayNCondition and observationCondition may need to match what conditionFromText returns. I still need to check that against WeatherUtils. It is unclear whether "cd" holds a code or a text value. The name suggests text, but "cdtext" is read separately, so the real feed contents need a look.

The other edge cases are a missing "cd" attribute and a value the enum doesn't cover. I should confirm how conditionFromText deals with null or unknown input before I rely on it. A test should parse a small forecast document with five 12h entries and one observation, then check each dayNCondition and observationCondition against the expected enum value. It should also check that the noon temperatures and the observation fields come out unchanged.